When the call-service view is opened several times in a row, it slides away 3 seconds after the first open, not the last one, because every open schedules its own close. Re-opening should restart the countdown, so the view stays visible for 3 seconds after the most recent open.

Right now open() runs the slide-in animation and then creates a fresh Handler inside the method, posting a delayed Runnable that calls close(). Each call gets its own Handler, and none of the earlier posts is ever cancelled. If a user triggers open() again a second later, the first pending close still fires 3 seconds after the first open and cuts the display short. Every extra open also adds one more close.

I'll keep one Handler as a final field on the view. At the start of each scheduling step I call removeCallbacksAndMessages(null), then post the new delayed close, so only the latest close survives. The field keeps the no-argument constructor, so it is still bound to the looper of the thread that builds the view. That should be the UI thread, but it is worth checking that open() is never called from a background thread. Passing null clears everything queued on this Handler. That is fine because the handler holds only the close runnable. Whether close() or detaching the view should also clear pending callbacks still needs a look. A test should call open() twice, 2 seconds apart. It should then check that the view is still open 3 seconds after the first call and closed once 3 seconds have passed since the second.